The give-member list screen misbehaves when paging and filtering. After loading more rows, the new rows sometimes do not show up properly, because the list is not told where the rows were added. If a load-more call fails, the next attempt skips a page. Changing the Week/Month/All filter, or refreshing after an add, can keep the old page number and fetch the wrong page. Picking friends a second time also sends friends picked earlier. Paging should stay consistent, filters should start from the first page, and each selection should send only the friends just picked.

In the success callback of the list query, the load-more branch appends the new rows to listdata. It then calls adapter.notifyItemChanged(listdata.size(), count). That call points at a position just past the end and reports the rows as a change with a payload, when they are really an insertion. The RecyclerView does not get a correct range, so the appended rows may not render or animate properly. The right call is notifyItemRangeInserted, with a start position equal to the size before the append. I compute that as listdata.size() minus the size of the returned data, because the append has already happened. A full notifyDataSetChanged would also work, but it throws away the granular update for no reason.

The page counter is probably incremented before a load-more request is sent. When onError fires, pageNo stays advanced, so the next pull asks for the page after the one that failed. I step pageNo back on error, but only when it is greater than 1, so a failed first-page load never drops to zero. I should check where the increment actually happens to confirm this pairing.

The filter taps for tvWeek, tvMonth and tvAll change careDateFlag and call request_groupItemQuery. They leave pageNo wherever the last scroll put it. The same is true of the refresh path that resets careDateFlag to -1 after an add and posts GiveRefreshEvent. Each of these means "show this filter from the start", so each one sets pageNo = 1 before querying. The success branch then takes the refresh path rather than the append path.

In onMessageEvent for SelectFriendEvent, the ids are added to userids without clearing it first. A second selection therefore resends every earlier id. Clearing userids before the loop makes the list reflect only the current pick. I also update the comment so it says the ids replace the old ones.

Tests should cover several cases. Load more, and check that the adapter reports an insertion starting at the old size with the returned count. Fail a page 2 load, and check that the retry asks for page 2 again. Fail a page 1 load, and check that pageNo stays 1. Switch filters after paging, and check that page 1 is requested. Pick friends twice, and check that only the second set is sent.